The view-model factory providers look up each dependency through a per-screen token class and an unsafe cast. The calls go through opaque, unclearly named scope methods. This is hard to read and easy to get wrong. Adding a screen also means writing a new token for every repository. Each provider should instead resolve its repositories by their type through a readable, typed scope. The constructor order should stay the same.

Today TicketDetailsViewModelFactoryProvider is a function from pj.j_2 to Any. For each of the five repositories it calls scope.c().b(mj.l0_2.a(SomeToken().a)) and then casts the result to BetRepository, BalanceRepository, EventRepository, SettingsRepository or TableRepository. What those calls do is unclear, and nothing checks the types until runtime. A wrong token or a wrong cast only shows up when the factory is built. The tokens are also specific to one screen: TicketDetails*Token here, and Main*, Results*, History* and so on in the sibling providers. That multiplies the boilerplate and hides the fact that the screens all draw their repositories from one shared set of types.

I'm switching the provider type to ProviderScope and calling scope.instance<T>() for each argument, in the same bet, balance, event, settings, table order. I'll do the same across all the sibling providers so the tokens can go away. This assumes one binding per type. The token approach allowed two arguments of the same type to come from different bindings, but none of these factories needs that. The module bindings probably need to be registered by type rather than by token, and the token classes removed. Both still need a check. A test should build each factory from a configured DI container and assert that construction succeeds with the expected repository instances.